Several asynchronous replies in the UGC helper act on whatever work is current when the reply arrives, not on the work the request was made for. Deleting a work can remove the wrong feed entry if the user has moved on, and a late rank record can be copied onto a different work's model. Separately, the follow check always reports "followed", whatever the server says, and the URL helper returns null for URLs that already start with "http". All of these should give correct results.

In deleteUgc the success callback calls FeedManager.deleteFeedByContentId with mUGC.curUgcId. The comment says this runs even if the screen has closed, so by then curUgcId may point at another work and the wrong feed item goes. I'll capture the id in a final local before sending the request and use that local in the callback. The request parameters already read curUgcId at call time, so the two now agree. The rank-record callback has the same flaw. It already has a ugcId it caches under, which is correct, but it writes into mUGC.curUgcModel unconditionally. I'll keep the cache write as is and only copy the record into the model when ugcId still equals mUGC.curUgcId. That matches the guard the relation callback already uses.

In that relation callback, callback.accept(true) ignores relation_status. I'll report RelationUtil.isFollow or RelationUtil.isFriend of the status, so a friend counts as followed. Other statuses report false. I should check that those helpers accept the type relation_status has here.

The URL helper rewrites non-http URLs through MultilinkLoader.getExcellentUrl but falls through to return null for http ones. Inside the outer check I'll return srcUrl unchanged. Callers that depended on null should probably be checked.

Tests should cover four cases. A delete reply that arrives after curUgcId changes must still remove the original id. A stale rank reply must be cached but leave the current model alone. Each relation status must map to the right boolean. An http URL must come back as-is.